Two tests in BusPickJobTest repeat the same steps to filter a result list by departure time. One does it on the outward results screen for 20:00, the other on the return results screen for 09:00. Each copy opens the filter screen, ticks one time, taps Done, waits for a single bus to remain, and clears the shared departure-time selection. Keeping two copies in step is easy to get wrong, and the clearing step could be missed in one of them. I want this step written once so both tests read as the user journey they cover, with no change in behaviour.

Both tests currently inline the same steps. They press filter_label on a result screen through BusSteps.press, build BusFilterActivity from the returned intent, tap the checkBox in the Al_rl_bus_type_list row matching a time, and tap Al_bt_Done. They then wait via TestBackend.waitUntil for results_list to hold exactly one item, and clear TimeSlots.getInstance().getDepartureTimes(). Only three things differ between the copies: the result screen (BusSearchResult-style `results` versus BusReturnSearchResultActivity `returns`), the time string, and what the test does with the list afterwards. The first test goes on to pick a bus. The second casts the adapter to BusReturnListAdapter and checks that the first route is LL-202.

The clean fix is a private static helper in this test class that takes the result screen and the time. The two screens have different classes, so the parameter is typed as android.app.Activity, which needs a new import. That type is enough, because the helper only calls findViewById and passes the screen to BusSteps.press. I should check that press accepts an Activity rather than a concrete screen type. Probably it already does, since it is called with both screens now. The helper returns the RecyclerView. The return test needs it for its adapter assertion, and the outward test can ignore it, because it picks the bus from `results` directly. I considered moving the helper into BusSteps alongside press, row and pickBus. But only this class filters, so a local helper is the smaller step. If another bus test starts filtering, it can move then.

Edge cases stay as they are. The wait still requires exactly one item, so the helper fits only filters that leave a single bus. Its name and doc comment should say so, since that is an implicit assumption. The TimeSlots clear must stay inside the helper. That singleton holds the selected departure times across tests, and leaving it set would leak the filter into later ones. Keeping the clear inside means every caller resets it.

Nothing outside this file needs to change for this. The same tidying is happening in the account tests, where the shared verify-and-log-in steps move into AccountSteps. A test for this is the existing pair itself. It should still pass, with the outward test picking GH-101 at 20:00 and the return filter showing LL-202 for 09:00. That confirms the helper behaves the same on both result screens.